When a download fails, a Wi-Fi-only config item is flagged with result code 1 while the device is on Wi-Fi, which is backwards. The flag should mean the item failed because the device was on another network. Also, a config dropped from the server response keeps its stored data when the removal branch hits an error. That data should be cleaned on that path too.

In the download failure path, `processConfigItems` adds 0 to `resultCodes` for an "UNKNOWN" network. It adds 1 only when `network1 == "WIFI"` and `download_under_wifi` is 1. That inverts the meaning: a Wi-Fi-only item failing on Wi-Fi is not a network-policy failure, while the same item failing on mobile data is. I flip the check to `!= "WIFI"`. The "UNKNOWN" case now also satisfies it, so a Wi-Fi-only item there gets both 0 and 1, and a test should pin that down. `ConfigUpdater` has the same inverted check on `statusCodes`, and I fix it the same way so both paths agree.

In `removeConfigs`, the else branch already calls `dirConfig.cleanOtherConditions(mlList)`, but the branch that logs the "处理异常" message does not. Stale items there keep their data, so I clean in that path as well and reword the doc comment to say stored data is cleaned. I also pass `config.type` to `reportUnpublished` directly instead of falling back to -1; I still need to check that this compiles against the declared type of `type`. Tests should confirm the data is cleaned on both branches and that unpublished reports carry the item's type.